When a character stream is bound to a prepared statement in FTStatement, the characters read for logging can be lost. If the caller's reader does not support reset(), the database gets the stream without its first characters. Also, preparing a new query on the same FTStatement leaves the previous prepared statement open. Stream parameters should always reach the database complete, and old statements should be released.

Today setPreparedCharacterStream reads up to 10240 characters into rgcLog for logging, then tries reset() on the reader. The Javadoc admits that if the reader cannot reset, the IOException is swallowed and the statement gets a stream that has already been partly consumed. That silently corrupts data. Even a reader that does support reset() is never marked first, so where it resets to depends on the reader. I want to wrap any reader where markSupported() is false in a BufferedReader, and call mark(rgcLog.length) before the read. The read never asks for more than that limit, so reset() always lands on the mark. Wrapping is simpler than copying the whole stream to memory, and the buffer only holds the log window. The Javadoc needs to say this now.

Separately, the prepare path assigns a fresh prepareStatement result to mstatementPrepared without closing the old one. That leaks cursors and statement handles when an instance is reused, so I close the existing one first if it is non-null. A test should pass a non-markable reader longer than the log window and check that the full content arrives intact. It should also check that re-preparing closes the earlier statement.